A refreshed diamond counter overview can overwrite a push that arrived while the request was running, so the room can show stale counter data. Refreshes should yield to newer pushes, and the counter screen must keep showing a known session immediately.

The diamond counter view model asks PushCounterStore.findEntry with the id and room string, and if there is an entry it takes the session from it, otherwise none. The stored GiftRecord is being reshaped so refreshes can be checked against pushes. It gains a version read before the request, a flag for whether a counter is running (the seat view checks enabled), and its session field, which the new refresh filter clears. The view model still reads the old sessionInfo field, so it has to read session instead. The meaning stays the same: an entry's session shows at once, and no entry means no session.

I only change the field access here. The custom-minutes handling, which uses stored values only within 1..1440, stays as it is. Other readers of the old fields, such as any use of valid, duration or sessionInfo, still need a look. A test should check that a stored record with a session is shown right away and that a missing entry gives no session.